After a PPOB payment or PPOB transaction at the cashier, the response should hand back the resulting cart line under a consistent field, `cartItem`. That lets the cashier screen drop it straight into the sales note. This has to hold for both the bill-payment path and the regular PPOB transaction path, including when the transaction is still pending.

Both PPOB flows in this route closure build their result with a `BoPpobKasirCartItem`. The payment path reports `ok = sukses || pending`, and the other path always reports `ok = true`, with a pending notice that the SN follows later when it is not sukses. Today both pass the line through a parameter called `item`. The cart item type now sits in its own serializable file as a sales-note-ready row, so I am probably renaming the field on the response class to `cartItem` so its JSON key says what it carries. These two call sites then have to follow, or they stop compiling.

I am keeping the cart item contents exactly as they are: id "1", the "PPOB kode - noHp" name, and TRX unit and barcode. Only the argument name changes. The response class itself and any client code that reads `item` from the JSON still need a look, because an old key left anywhere would quietly drop the line. A test should serialize both the payment and the transaction responses, sukses and pending alike, and assert that `cartItem` is present with its fields filled in.